Several views pass bare integers to setVisibility, such as 0 for visible and 8 for gone, and comments have to explain what those numbers mean. The goal is to use the named Android visibility constants throughout, so the intent is readable without the comments.

In the splash fragment, the API 31 and later branch makes iconVpn visible by calling setVisibility(0). A comment above it explains that 0 means View.VISIBLE. Other places do the same thing: progress bars, connected-state views and the invite button use 0 and 8, each with a note about what the number means. The behaviour is correct, but a reader has to trust the comment to understand it.

I will replace 0 with View.VISIBLE and drop the parenthetical from the comment. The comment still explains that both branches start the same animation and that only API 31 and later first show the icon. These constants are compile-time values, so behaviour does not change. Files that do not already import android.view.View need that import. I should check whether this fragment already has it. It probably does, but I need to confirm. A test should check that on API 31 and later iconVpn is visible before the scale animation runs. On older versions, its visibility should be left untouched.